The add-brew sheet's binding puts data in the wrong places. The third input shows the device version, but it should show the device's id, which is also what the sheet reports back as the device name. The title and the connection-status text land one label off, and their edit watchers are attached to the wrong labels. Tapping the found-device button does not make the view model recheck whether Next should be enabled, so Next can stay wrong after a device is picked. The binding also refers to its input, button and progress views under names that need to resolve to the shared base layout's views. The null checks should use the standard Kotlin intrinsic instead of the project's own helper.

Right now the binding reads `vm.ssid` under dirty bit 128 and `vm.version` under bit 256, and it pushes the second value into the third input. The sheet now passes "Floaty-" plus `floatyId` back as the device name, so the third input should hold that id rather than the version. I'll switch the observed field to `vm.floatyId` and keep the same local id (8) and the same mask, 1792. That way the existing `onChange` dispatch and flag bookkeeping stay as they are. The local names `mVersion` and `mDeviceName` don't match what they hold. I'm leaving them alone and fixing the comment, so the data change stays separate from any rename.

The labels are off by one. `mTitle` (mask 1538) goes into `textViewFirst`, and `mIsConnected` (mask 1600) goes into `textViewThird`. The text watchers for `mFieldCallback4` and `mFieldCallback5` are attached to those same two views. The intended targets are `textViewThird` and `textViewFourth`, in both the setText calls and the watcher registration. The `textViewSecond` wiring with `mSubtitle` and `mFieldCallback3` is already correct and stays.

The binding uses `firstInput`, `secondInput`, `thirdInput`, `actionButton` and `progressOverlay`. The base class holds these views as `editTextFirst`, `editTextSecond`, `editTextThird`, `buttonImage` and `progressCircular`. I could rewrite every use to the base names, but the sibling bottom-sheet binding gives its base views local names through final field aliases. I'll follow that pattern here. One edge case: these are instance initializers, so they run after the super constructor. The aliases only hold real views if the base class assigns its view fields during its own construction. If it assigns them later, the aliases stay null. That needs a check in the base class.

The found-device button currently has no click handler in this binding, so nothing prompts the view model to recompute Next's state. I'll override `_internalCallbackOnClick` to call `vm.updateNextEnabled()`. It reads `this.viewModel` once and does nothing when that is null, because the binding can exist before a view model is set. I'm ignoring `sourceId`, which is fine only while this button is the only click callback routed here. Any other callback ids wired to this binding need a look first.

For the null checks, `NullChecks.checkNotNull("view", x)` becomes `Intrinsics.checkNotNullParameter(x, "view")`, with the arguments reversed to match the Kotlin order. The visibility logic after each check stays unchanged. The toggle button and progress overlay use 0 or 8 depending on their booleans, and the off-date layout follows `mIsConnecting`. Other bindings still importing `NullChecks` probably need the same swap, and I need to confirm `ScanViewModel` exposes `floatyId` and `updateNextEnabled`.

A test should bind a `ScanViewModel` with distinct values and check several things:
- After execution, the third input shows the `floatyId` value and never the version.
- `textViewThird` shows the title and `textViewFourth` shows the connection text.
- `textViewFirst` is left untouched.
- Editing `textViewThird` and `textViewFourth` fires callbacks 4 and 5 respectively.
- Invoking the click callback calls `updateNextEnabled` once.
- Invoking the click callback with no view model set does not throw.
- The aliased fields are the same instances as the base view fields.